The home-screen tests can only fake an installed launcher app, and record which activity a launch asks for, inside the home-screen test class itself. The other home tests extend the shared test base and have no clean way to put a launchable app on the device or to check that tapping it starts the right activity. I want that setup and that launch recording to be usable by any home test from the shared base, for any component, label and icon, so new tests can cover app slots without copying the fragile package-manager and launcher-service plumbing.

Today the home-screen test declares its own Robolectric shadow of LauncherApps. That shadow overrides startMainActivity and stores the requested ComponentName in a package-private field. The test's installNotes setup installs a PackageInfo, adds an activity with a label, a MAIN/LAUNCHER intent filter and an icon, and then registers a LauncherActivityInfo with ShadowLauncherApps. Building that LauncherActivityInfo takes a reflective constructor call through a LauncherActivityInfoInternal and an IncrementalStatesInfo, and the setup also marks the activity enabled. All of it is tied to the one NOTES component and to that one test class.

The shared piece is HomeTestBase, which already gives every home test its start helpers. So I'll move the recording shadow there as a public static nested class, and make its started field public so tests in other classes can read it. I'll also add a static installApp(component, label, icon) that does exactly the same steps, with the package name taken from the component. I'm keeping the reflective LauncherActivityInfo construction as it is. The launcher list is probably read through LauncherApps, so registering only with the package manager would likely leave the slot empty. The shadow stays a Robolectric @Implements class so that tests can opt in through @Config(shadows = ...). A global setup in the base would force it on every subclass, and I don't want that.

The home-screen test then points its @Config at HomeTestBase.RecordingLauncherApps and drops its own copies of the class and the imports. Its installNotes should shrink to a call to the new helper with NOTES, "Notes" and its green icon. I still need to check that the rest of that test reads started through the shadow it gets from Shadow.extract, or a similar lookup, and not through its old nested type. The started field is now public, so this should still compile.

Edge cases: installApp should be safe to call more than once per test for different components. Each call installs its component's package, but calling it twice for the same component probably adds a duplicate launcher entry, so tests should avoid that. Tests to pin down are the existing home-screen ones, which should pass unchanged: the slot shows the Notes label and icon, and tapping it sets started to NOTES. Any future test that installs a second app should see both apps listed.